Clipboard copy actions can't be passed where the UI framework expects a command, so editors can't hook them up like their other actions. The candidate editor's copy also needs the busy indicator under the name it hands its writer.

Today ClipboardCopyAction extends Executable and implements only ClipboardOwner. Its one progressTracker is already exposed under the extra names configuration and settings, so the different editors' copy code can hand it to their exporters under whatever name they use. The candidate editor's copy hands its writer the indicator as options, which the class lacks. Presentation models elsewhere, such as DocumentSettingsPanel and UserAccountEditModel, store and return their actions as com.misalia.framework.ui.command.Command, so a copy action has to be one too.

I'll add Command to the implemented interfaces. Executable probably already supplies what Command requires, but I still need to check that before relying on it. For options I'll follow the existing pattern of a final field assigned progressTracker in the constructor, rather than renaming the subclasses. A test should pin down that options, settings, configuration and progressTracker are the same instance, and that a copy action can be used as a Command.